The identity photo review step no longer fits the current shared UI toolkit and auth portal APIs. Its text views, image view and the session escalation call still use the old calling style and argument name, so the step fails to build alongside the neighbouring screens that are moving to the same APIs. The step should be brought in line with those APIs. The review screen must look and behave exactly as before: the same headline, description, illustration and visibility for front ID, back ID and selfie, and the photo upload still runs only after authentication succeeds.

Right now `IdentityPhotoReviewStep` calls `setTextRes(...)` on `reviewHeadline` and `photoDescription` in each branch of `setViewModel`, and `setImageDrawable(MulticolorDrawable(...))` on `idHeadlineImage` in the front and back branches. It also passes its `SessionEscalationCallback` to `authPortal.startSessionEscalationFlowIfNecessaryAndThenDo` under the named argument `callback`. The toolkit views now seem to expose these as Kotlin properties (`textRes`, `imageDrawable`), and the auth portal call now probably expects the parameter to be named `sessionEscalationCallback`. A named argument that no longer matches the signature is a compile error. That is why this file has to change along with the other screens moving in the same sweep.

The fix is a mechanical move to property assignment, plus renaming the named argument. I keep the named form and do not switch to a positional argument, because the name documents what the object is at the call site. The same property style is being used in the blocker, success and slider views, so this file should follow it for consistency. The toolbar helper is going the other way, from properties back to setter methods, but nothing in this file touches it, so nothing here follows that.

Behaviour must not shift. Each branch keeps its own string and drawable resources. Front and back still set `idHeadlineImage` and `idReviewSecondarytext` to VISIBLE. Selfie still hides both, and its comment still says that the ID cases switch them back on. The escalation callback still uploads only from `onAuthenticationSucceeded`, while the metrics after it go out straight away. The `viewBinding!!` accesses stay as they are, so calling `setViewModel` before the view exists still throws, just as it does today. The `MulticolorDrawable` argument ends up with awkward indentation after the conversion. That is cosmetic, and a formatter pass can tidy it.

For tests, I want `setViewModel` checked for each of the three `IdvCheckDocumentType` values: the expected headline and description resources, the illustration drawable for the ID cases, and the visibility of the image and secondary text. Switching from selfie to an ID type should show both views again. A test around the upload should confirm that `uploadPhoto` runs only when the escalation callback reports success. The compile itself is the main check that the renamed argument matches.